The MQTT module is fragile. It fails when there is no current activity, because it builds the client from the activity. Connecting without a password crashes. Calling initClient again leaves the previous client's service resources registered. Clients should connect without a password and survive re-initialisation.

Right now initClient builds the MqttAndroidClient from mReactContext.getCurrentActivity(). When the app has no foreground activity, for example during startup or with the activity torn down, that is null. The client is also tied to a short-lived activity rather than the application-scoped context. I'll pass mReactContext itself instead. If initClient runs twice, the old mClient is just overwritten and its bound service registration leaks, so I'll call unregisterResources on any existing client first. In connect, password is wrapped in Objects.requireNonNull, so an options map with only a username throws. I'll set the password only when getString returns non-null and leave it unset otherwise.

The test helper currently mocks ReactApplicationContext and stubs getCurrentActivity. That no longer fits, because the client needs a real context. I'll switch to a spy over a real ReactApplicationContext built on the Robolectric application and stub getJSModule with doReturn. A new test should call initClient, then connect with only a username, and assert the "connect" answer is true.